The view-binding code casts a looked-up view to its field type through a helper called only `Utils.a`, which says nothing about what it does. Next to `findRequiredView` and `findRequiredViewAsType`, that makes the bindings hard to read. Every binding should use the clearly named cast helper, with unchanged binding behaviour.

The `PickDateAdapter$UsageViewHolder_ViewBinding` constructor does one thing in two steps. It calls `findRequiredView` for `R.id.dateRadio`, then passes that view, the id, the description "field 'dateRadio'" and `CustomRadioButton.class` to `Utils.a`. The typed result goes into `target.dateRadio`, and the raw view is kept as `dateRadioView` so the checked-change listener can be attached and later cleared. The helper's job is to cast, but its name is unclear, so a reader has to look it up. I will call `Utils.castView` with the same arguments instead. I will not switch to `findRequiredViewAsType`, because the untyped view is still needed for the listener and for `unbind`, and that would force a second lookup.

The same call appears in many other bindings, including one Kotlin holder, so all of them change in the same pass. I still need to confirm that `Utils` exposes `castView` with the signature (view, id, description, class) and the same failure behaviour, so an error still names the field. A test should check two things. First, a layout whose `dateRadio` is a `CustomRadioButton` binds the field and the listener to the same instance. Second, a view of the wrong type fails with a message that mentions "field 'dateRadio'".